The composition-locals map returned by `composer.MediaBrowserCompatSearchResultReceiver()` is declared as `setProgress` everywhere it is used. That name says nothing about what the value is, and it makes the layout-node setup blocks hard to read and review. Each call site should instead declare the local with a type whose name says it is a composition-local map, so the code reads the same across the codebase.

In this file the bar, title and end sections each repeat the same node setup sequence. They call `composer.IconCompatParcelizer(-1323940314)`, read a key from `composer.RatingCompat()`, then take the locals map from `composer.MediaBrowserCompatSearchResultReceiver()` into a variable typed `setProgress`. After that they build the `DropDownPreference` factory and the `upTo$read` materializer. The `setProgress` type name is unclear and does not match the role of the value, which is the current composition-local map. The fix is to retype all three declarations (`barLocals`, `titleLocals`, `endLocals`) as `CompositionLocalMapAdapter`. I leave the variable names and the calls around them as they are.

This only works if `MediaBrowserCompatSearchResultReceiver()` on the composer returns the new type. So the composer's declaration and the type's definition have to change along with every caller. That includes `ComposeRenderer`, `TextChipKt`, `RoundButton`, `ImageComposables`, `TileDpiRenderer` and the rest, which receive the same one-line change. I still need to search the whole project for other uses of `setProgress`, such as places where the map is passed to the materializer or to setters, because any missed reference will stop the build. No behaviour should change. The check is that the project compiles and that the existing composition or UI tests still produce the same layouts.